The dashboard's common-inspections paging no longer compiles. The sync persistence call it uses has had its parameters renamed and takes different arguments now. Downward and upward page loads of common inspections need to save their fetched results and sync dates again, so the dashboard list keeps paging correctly.

In DashBoardViewModel, after a page of common inspections comes back, the `when (direction)` block calls `syncDAO.saveFetchSyncData`. For DOWNWARD it passes a null date, `isSyncRequired = false`, `isPrevious = true` and `updateRequestType = OnlyCommonInspections`. For UPWARD it passes `requestObject.syncDate ?: ""` and skips the previous flag. Those named arguments no longer match the DAO. Its parameters are now `isLoginFirst`, `isPageScroll` and `requestType`, so the named calls fail to compile.

The meaning of each call stays the same, so I keep every value and only rename the arguments. `isSyncRequired` becomes `isLoginFirst`, still false. `isPrevious` becomes `isPageScroll`, still true and still set only for DOWNWARD. `updateRequestType` becomes `requestType`. I should check that the DAO's default for `isPageScroll` is false, so the UPWARD call is unchanged. The related model renames, such as `syncDate` on `FetchInspectionsRequest`, are already reflected here. A test should check that a downward page stores its fetch record as a page-scroll with no date, and that an upward page stores the response sync date.